Several places that work with layers and brushes need the same few pieces of support, and today there is no shared place to get them. They need the screen size in pixels, and stamp or texture images loaded at their true pixel size rather than scaled for screen density. They need the transparency checkerboard behind layer previews, matching day and night themes. They need a layer's pixels drawn without its colour adjustments, and a drawing layer rebuilt from a bitmap with chosen adjustments. All of these should live in one place so the results stay consistent.

CoroutineUtils is already a small bag of static helpers that lean on the application context from SBApplication. Its last one is prepareSignIn, and it already imports Resources and DisplayMetrics. The layer, brush and preview code that is moving around needs a handful of context-backed operations that it cannot easily reach from Kotlin or from model classes without a Context. Adding them here keeps every SBApplication.getContext() lookup in one file instead of spreading it through the drawing code. BitmapUtils would be the other obvious home, since it already holds findContentRect, but it knows nothing about resources or layers, so I would rather call into it from here.

The screen-size helper just returns the display metrics' width and height in pixels as a two-element array. For loading stamps and textures, the trap is density scaling. Plain BitmapFactory.decodeResource scales drawables to the screen's density, which silently changes stamp size from device to device. So I set inScaled to false. The drawable is looked up by name through getIdentifier against the package name. An unknown name gives identifier 0, and the decode probably returns null in that case, so callers still need a look to make sure they cope with that.

The checkerboard fills the canvas with a base colour and then draws every other square in a second shade. Each row's starting offset alternates via (y / size % 2) * size. Square size is 8 density-scaled pixels, clamped to at least 1 so a very low density can't produce a zero step and an endless loop. Night mode comes from R.bool.isNightMode and switches both shades to darker greys.

To render a layer without its adjustments, I go through PainterFactory.createPainterWithPaint with a fresh anti-aliased, bitmap-filtered Paint. That way the layer's own colour filter is never applied, and the output is a document-sized ARGB_8888 bitmap. The reverse helper builds a BitmapLayer at document size and uses findContentRect to store only the used area in a LayerTile. A fully transparent bitmap gives null bounds, and the layer is then left empty rather than holding a full-size blank tile. Adjustments are set last, so they apply whether or not there was content.

Tests should run under Robolectric with native graphics, like the new composite, fill and stroke tests. One should give a layer a half-opacity adjustment and check that the rendered pixels still come out at full colour. Another should check that converting an empty bitmap yields a layer with no content but the given adjustments. A third should check that a partly filled bitmap round-trips to the same pixels at the same positions.